Some API calls in AllApi never report back when something goes wrong. If building a request throws, for example because a key is missing, or if a successful HTTP response has an empty body for announcements, teachers with content, or active teachers, the caller's callback never fires. Screens can then wait forever. Every such failure should reach the caller's onFailure.

In the generic request method, the catch block around building the call only prints the stack trace, so apiCallback never hears about the exception. In the announcements, teachers-with-content, and active-teachers handlers, the inner null check on the response body has no else branch. A successful response with a null body therefore does nothing: no database write and no callback. The outer else already calls networkApiCallback.onFailure(new NullPointerException()) for an unsuccessful response. I'll reuse that exact pattern in each inner else so callers can't tell the two null cases apart and don't need new handling. I'll keep printStackTrace for logging and call apiCallback.onFailure(e) in the catch block before it.

It's probably worth checking whether other handlers in the file have the same missing branch, and whether any caller assumes onFailure never fires synchronously from the catch path. Tests should mock a successful response with a null body for each of the three endpoints and check that onFailure gets a NullPointerException. A separate test should force an exception while building the call and check that apiCallback.onFailure receives that same exception.